In the video comment sheet, after someone posts a comment the list reloads from the top, but the next pull-to-load-more keeps counting pages from where it was before. It skips or repeats comments. After the list reloads, loading more should start again at page 2. Failed requests for posting, liking or loading comments also fail silently and can leave the loading spinner running. They should show the error.

In WatCommentUtils the load-more listener keeps its page number in a local one-element array `i`, starting at 1, so the first pull asks for page 2. Posting a comment reloads through a separate `onReson` path that clears `mlist` and refills it with the first page. That path cannot reach `i`, so the counter stays wherever the earlier pulls left it. The next pull then requests the wrong page. I'll store the same array in a static `mPageCounter` field and set it back to 1 when that reload finishes. Moving the counter into a field entirely would mean reworking the listener, which the array already serves. The load-comments `onError` never calls `finishLoadMore`, so the spinner can hang. I'll add that, plus a `WatToast` on every error callback.

The test loads one page more, then posts. After posting the list should hold 10 items. It then loads one more page, and item 10 must match the first comment of page 2 fetched straight from the API.